In this fragment's right-hand pop menu, choosing 举报 (report) while logged in crashes if the user-data reply has not arrived yet or the request failed. Also, each time the fragment's view is recreated, the menu gains six duplicate entries. Report should quietly do nothing when no user data is available, and the menu should always show its six items once.

The only place chatUserDataModel is set is getUserDataSuccess. The report branch in clickRight (position 2) builds a ReportActivity intent and reads chatUserDataModel.getContent().get(0) with no check. Picking report before the reply arrives, or after a failed request, therefore dereferences null. The fix I want is small: inside the logged-in branch, return early when chatUserDataModel is null. I could try to disable the menu item or show a message, but the menu is a shared list of beans, and silently ignoring the tap fits the other branches best. An empty content list would still fail at get(0), and this check leaves that case alone.

The other problem is in initView. It appends six ChoiceMenuBean entries to choiceMenuBean every time the view is created. The cached pop menu keeps the first list reference, so it sees the growing list. Clearing the list before adding the entries keeps that same reference, so the cached menu stays valid, and it fixes the positions that clickRight relies on. The same two fixes go into the second copy of this fragment. A test should recreate the view and assert the list has exactly six entries. It should also tap report with a null model and expect no crash.